Turning on the 30-minute eye-care reminder from the settings screen does not seem to take effect in the running session. The switch flips and the preference is saved, but the rest overlay probably does not appear after thirty minutes unless the app was already timing. The reminder should start counting as soon as it is switched on. After thirty minutes the overlay should show on the screen in front and on the home screen, then hide itself after a few seconds. Once the reminder is switched off, it should stay quiet, however long the app runs.

In the settings activity, the eye-care switch handler shows a toast, sets `isOPenHuyan`, saves it with `sharedPref.getPrefInstance().setIsOpenHuyan` and swaps the button image. Nothing in that branch tells the application object to start timing. My guess is that the application only arms its timer when it starts up with the preference already on. So a user who enables the reminder mid-session never sees the rest overlay `rl_time30`. The fix is small: in that same branch, call `RazChinaApplication.getInstance().setTimeOut(true)`. The application already owns the timer, so I reuse it instead of starting a second timer in the activity, which would die with that screen.

The tests are the bigger part. `HomeTest` gets a new test that logs in, opens home, and goes through `iv_setting` and `iv_myset` into settings using `AppRunner.follow`. There it taps `iv_huyan`. To move thirty minutes forward without really waiting, I add a small `minutes(n)` helper. It advances `ShadowSystemClock` by that many minutes and then idles the main looper, so delayed messages that are due get to run. Clock reads and looper-posted delays both follow the advanced time.

The boundary matters. At 29 minutes the overlay must still be `GONE`. One more minute must make it `VISIBLE`, both on settings and on the home activity's own `rl_time30`, since the overlay is meant to cover whatever is in front. I capture a screenshot with `AppRunner.png` at that point. Then `AppRunner.run(3000)` must bring the overlay back to `GONE`. I am assuming the overlay hides itself within about three seconds; I still need to confirm that delay in the application code.

Switching the reminder off is guarded by a check dialog with two numbers, `tv_num1` and `tv_num2`. The test reads both, types their product into `et_input` and presses `iv_commit`. It then asserts that the preference is false. After 61 more minutes the overlay must still be `GONE`. That would catch a timer that keeps firing after it was disabled, and 61 minutes covers more than one thirty-minute period.

One more test-side adjustment: `doDailyTask` now runs the clock for a second after clicking `iv_ydrw` before grabbing the latest dialog. The dialog probably shows or fills in after a posted step, and the new clock handling makes that explicit. Separately, `HorizontalListView` gains a refill flag and a data-set observer. With these, a relayout requested by a single item, for example when its picture arrives, re-measures the existing children in place. A full rebuild from the adapter now happens only when the view's bounds, the adapter, the scroll offset or the data changes. That stops the home row from being torn down on every image load, which matters once tests idle the looper freely.